When an interactive station is tapped and its tracks cannot be fetched, because the track relay is unreachable, the library eventually gives up but playback never settles. The player stays blocked waiting for a next track that will never come, so the app never learns that the station stopped. Once the producer has given up, or stop() is called, playback should end cleanly. The player bar should then report the stop, and the user should be able to go on and tap another station.

Right now playNextSong calls players.take() on the ArrayBlockingQueue and blocks until the producer hands over an InteractivePlayer. If the producer fails to fetch tracks and gives up after its retries, nothing ever puts anything in the queue again, so that thread waits forever. stop() calls producer.stop(), which ends the producer, but the blocked take() has no way of seeing that. The comment I want to leave there says the producer's giving up also goes through stop(). I still need to confirm that path in InteractiveProducer.

I could interrupt the waiting thread, but I don't clearly own that thread here, and an interrupt could land somewhere else. Putting a sentinel player into the queue would be awkward, because the queue holds real players and the producer fills it. The simpler route is a volatile stopped flag that stop() sets before it calls producer.stop(). playNextSong then polls with a timeout of STOP_CHECK_DELAY (500 ms) in a loop. Whenever a poll comes back null it checks the flag, and if the flag is set it returns without touching currentPlayer's listeners. A player that is already queued is still taken first, because the flag is only checked after an empty poll. The flag has to be volatile because stop() and the waiting loop run on different threads. It is never reset here, so I should check whether the same instance is ever reused after a stop.

The test should tap an interactive station whose relay is missing and wait for the player bar to report "STOPPED". After that, browsing and playing another station should still work, which shows nothing stays blocked.